The maximum output volume setting cannot be changed once it is created: both whether the limit is on and the limit value are fixed at construction. Callers that need to toggle the limit or adjust its value in place should be able to, without building a new setting object.

Right now VolumeLimitSetting has its limit flag and limitValue declared final. Once set in the constructor they can only be read through the getters, so any code that wants to change one of them has to make a whole new instance. That gets awkward when a UI or device-sync path wants to flip the limit on or off, or nudge the value, on an object it already holds. The smallest fix is to drop final from both fields and add a plain setter for each. The class itself stays final; only its fields become mutable. A copy-with-changes method would keep the class immutable, but callers probably want to edit in place, so simple setters fit better.

The class comment says the value is 0 to 16. The constructor does not visibly enforce that, so I leave the setter unchecked too and keep the two consistent. I also need to look at the overridden methods, probably equals and hashCode. If instances are used as keys or stored in sets, mutating them will now change their hash, and callers that depend on that should be reviewed. The code that calls the new setters lives elsewhere. A test should confirm that each setter updates what its getter returns, and that changing one field leaves the other untouched.